Several Robolectric screen tests each keep their own copy of the same helper. One helper moves the main looper clock past the 600 ms single-click guard before clicking, and another grabs the latest dialog. The copies have already started to drift in wording and detail. There should be one shared way to tap a view and fetch a dialog, so all the tests behave the same.

LibraryScreenTest defines its own RecyclerView.tap. It idles the main looper for one second, clicks the row and then idles. It also has a private dialog() that takes ShadowDialog.getLatestDialog() and idles. DownloadScreenTest has the same dialog(). SettingsActivityTest, PremiumActivityTest, ConnectivityAndPermissionTest and AdsPlacementsTest each keep a private tap(view) with the same steps, though AdsPlacementsTest goes through its own idleFor(1). The cause is simple duplication. Every copy works around the single-click listeners, which ignore taps within 600 ms of the last one.

I'll put a top-level tap(View) next to ScreenTestBase, so plain RobolectricTestRunner classes that don't extend the base can import it. dialog() becomes a protected member of the base, since only the screen tests use it. LibraryScreenTest keeps its row-index convenience, which now just delegates to tap(row(index)). That leaves the Looper and Duration imports unused in this file. Settings keeps its own dialog(), because it also asserts isShowing. Existing tests should pass unchanged.